The downloader's method that returns where a wallpaper's file is stored is named as if it returned a cache key. It actually returns a full filesystem path inside the download directory. Callers treat it as a path, so the misleading name confuses readers and should be fixed.

WallpaperDownloader.getCacheKey returns RequestGate.downloadDir concatenated with the material's uniqid. That is a file path under the download directory, not an abstract key. Every caller but WallpaperDownloadActivity, which discards the result, uses the result as a path. The detail activity stores it in settings.path, the preview view shows the file from it, startDownload builds the ".temp" file from it, and the tests wrap it in new File(...). Locals such as "key" and "cachePath" repeat the wrong idea. I'll rename the method to getDownloadPath and rename those locals to downloadPath. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Behaviour stays identical: the same string is built, and isDownloaded and isInsideDownloadDir see the same value.

Because the method is public, I have to update every caller in the same change. That covers WallpaperDetailActivity, WallpaperPreviewView, WallpaperDownloadActivity and the tests: CoreTest, LockTest, ServiceAndEditorTest and the detail tests. The detail tests only need the new name. They should still check that download progress lands the file at that path and that apply uses the same path, so the existing assertions already pin the behaviour down.